The order UI bindings, including the one for the order totals layout, still get their layout and view ids from `ResourceIds` in `com.gartedor.store.order.ui`. The rest of the module now uses the package's `R` class, so these bindings are out of step and probably no longer compile against it. Point every order binding at `R` so the module builds against one resource class. Inflating and binding must behave exactly as they do today: the same layouts, the same views, the same checks for missing views.

Today the totals binding imports `ResourceIds` from `com.gartedor.store.order.ui`. `inflate` resolves the layout through `ResourceIds.layout.layout_order_totals`. `bind` steps through twelve lookups inside the `missingId` block, each taking its id from `ResourceIds.ViewIds`: container, the discount, duties, shipping and subtotal title and price pairs, the total and its title, and the title. Each lookup assigns `id` before calling `ViewBindings.findChildViewById`, so on the first null the block breaks with `id` still naming the missing view.

The need is that the module's resource class is `R` in the same package, and these bindings still point at the old name. My reading is that `ResourceIds` is going away or has been renamed, so any binding left on it would fail to build. I should still search the project to confirm nothing else depends on it.

The smallest fix is to swap the import for `com.gartedor.store.order.ui.R` and change each `ResourceIds.` qualifier to `R.`. I keep the nested names exactly as they are, `layout` and `ViewIds`. I don't want to move the view ids onto some other nested class while I'm in here, because the field names have to line up with whatever `R` exposes. I still need to check that `R` really has `ViewIds` with these names. That includes the snake-case ones the address binding uses, `address_textview` and `address_title_textview`. I'm also leaving out static imports and any alias class kept for compatibility. An alias would keep two names alive for the same ids, and a static import would make it harder to see, at each lookup, where an id comes from.

Nothing else about the behaviour should move. `inflate` still inflates with `attachToParent` false and calls `parent.addView` by hand, so `bind` always gets the layout's own root. The lookup order stays the same, so the view reported as missing is the same one as today. The comment about a null parent throwing `NullPointerException` when attach is true still holds. That path is untouched, and I'm not changing it here.

The same edit has to reach every binding that imports `ResourceIds`. That means `FragmentOrderWebViewBinding`, `OrdersEmptyListLayoutBinding`, `LayoutAddressBinding`, `OrderLineItemBinding` and `ViewItemOrderBinding`, and probably more in this module. Before calling it done, I'll search the whole project for any leftover reference to `ResourceIds`, including in Kotlin sources and tests, so nothing still points at the old class.

Compiling the module is the main check. Beyond that, a test should inflate the order totals layout through the binding and assert that every field is non-null and is the expected widget type. A second test should call `bind` on a root missing one of the views and check that the exception reports that view's id. Matching tests for the web view, empty list, address, line item and order tile bindings would show that the ids resolve to the same views as before.